The section classes that feed our sectioned RecyclerView screens are written against names like `b_2`, `c_2`, `a()`, `b(View)` and `c(View)` instead of the real public API of the sectionedrecyclerviewadapter library. This includes the traceability section on the inspection detail screen. Nobody can tell which override is the item, header or footer hook. The builder chain `a().a(...).b(...).c(...).g()` hides which layout goes where. These classes should use the library's own `Section` and `SectionParameters` API with its named callbacks, so they are readable and line up with the library's documentation. Behaviour must not change: row counts, expand/collapse and header/footer binding stay as they are.

Right now `InspectDetailTraceabilitySection` extends `b_2` and passes a `c_2` configuration to its super constructor, built as `c_2.a().a(item).b(header).c(footer).g()`. Its overrides are `a()` for the row count and `a(View)` for the item holder. `a(ViewHolder, int)` binds items, `b(View)` creates the header holder and `a(ViewHolder)` binds it, while `c(View)` creates the footer holder and `b(ViewHolder)` binds it. The same letter stands for different roles depending only on the parameters. That is the real problem: someone reading `a(holder)` next to `a(holder, position)` has to work out from the casts inside that one is the header bind and the other the item bind.

The fix is to move to the library's named API. The class extends `Section`. The configuration becomes `SectionParameters.builder()` with `itemResourceId`, `headerResourceId`, `footerResourceId` and `build()`. The callbacks become `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getFooterViewHolder` and `onBindFooterViewHolder`. I could keep the letter names and only add comments, or put a thin adapter class in between. Both would leave the code out of step with the library's documented API and add a layer nobody wants. Direct renaming is the honest fix.

The risky part is the mapping itself. `b(View)` and `c(View)` have identical signatures, and so do the header and footer bind methods. A swap between them would still compile under `@Override` but would put the wrong holder type in the wrong slot and fail at runtime on the casts. So I derive each mapping from the body. `b(View)` returns an `InspectDetailTitleHolder` and the header layout is `section_inspection_detail_title_header`, so it is the header holder. `c(View)` builds an `InspectDetailMoreFooterHolder`, so it is the footer holder. The builder letters follow the same order: the item layout, then the title header, then the more-footer layout.

Nothing in the method bodies changes. The count still returns zero for a null list. It returns the full size when `expanded`, and otherwise `Math.min(size, MAX_COLLAPSED_COUNT)`. The comment's examples still hold: five paths give three rows collapsed and five expanded, and two paths give two either way. `onBindItemViewHolder` still indexes `traceabilityPaths.get(position)`, which stays in range because the count never exceeds the list size. The footer's show-more wiring stays in its holder factory and bind method.

The same rename has to go through every other section class that uses the letter names. That covers `InspectDetailInfoSection`, including its constructor that takes a bare config, which becomes a `SectionParameters` parameter. It also covers `CaseDetailInfoSection` and `InspectDetailDescSection`, which has no footer and so sets only item and header resources. The `com.bumptech.glide.d_2` import in the info section becomes `Glide`, and any call sites that used the letter form need a look. Probably the adapter wiring that adds these sections uses the library's real names already, but I should check it compiles against the same library version.

A test should check behaviour rather than names. For the traceability section, the item count should be zero for a null list, capped while collapsed and full when expanded. The header holder should be an `InspectDetailTitleHolder` and the footer holder an `InspectDetailMoreFooterHolder`, which catches a header/footer swap. The section's parameters should also report the three expected layout resources. Similar holder-type checks on the other sections would guard their mappings too.